The login screens (the numeric code screen and the phone number screen) keep their widgets in generic fields such as animationView, fabView, secondaryView and actionView. ResourceStateHandler reads progress, submit, error, phone input and remember-switch views under fixed names, so these screens cannot be driven by it. They should expose their views under those names.

ContentBinding has four constructors, one per layout shape, and each stores differently typed widgets in the same View fields. Only root and titleText keep a fixed type. Which field holds the error label or the submit button depends on the screen: on the code screen the error sits in secondaryView, on the phone number screen in actionView. ResourceStateHandler expects progressBar, submitButton and errorText, plus phoneInput and rememberSwitch for the phone screen, and nothing in ContentBinding provides those names.

I'll have ContentBinding extend a small shared base with those five View fields. The two login constructors will fill them. Both map animationView to progressBar and fabView to submitButton. The code screen maps secondaryView to errorText. The phone screen maps actionView to errorText, contentView to phoneInput and switchView to rememberSwitch. I'm not passing them through a super constructor, because that would force all four shapes to supply values. The other two constructors, and phoneInput and rememberSwitch on the code screen, stay null. ResourceStateHandler probably needs a check that it tolerates those nulls. A test should build each login shape and assert that every named field points at the expected widget.